When the map parts' new-route suggestion closes, the detour suggestions never learn of it. They pause while that suggestion shows, so they should be told each time it closes, with whether the rider kept the route ("continue") or took the new one ("change").

Today MapPartsPresenter.setRerouteMapVisible only reacts to true, and then it emits controller.showRealTimeReroute. A false does nothing. The detour suggestions wait while the new-route suggestion is up, so nothing ever tells them it has closed. Going by what the parts send, the flag does not mean "visible" at all. It reports the close: true when the rider chose "change", false for "continue". So I mean to have every call emit the flag on controller.onFinishNewRouteSuggestion, which the map exposes as getOnFinishNewRouteSuggestion. I need to check that nothing still relies on showRealTimeReroute firing from this path. Whoever subscribes there needs a look, or at least a note, before I drop the emit.

In GuidanceTest I'll start guidance to 箱根 and idle until the state is DURING_NAVIGATION_MAP. Then I subscribe to the stream and call realtimeRerouteViewModel.setRerouteVisible with false and then true. The test should pin down that both closes arrive, in order, as false then true. That way the false case can't be dropped the way it is now.